BaseViewModel now takes three type parameters (state, effect and event) and names its constructor argument initialState. The string resource helpers are being consolidated onto StringResource itself. ElsaNiaViewModel no longer compiles against these APIs. It needs to build again and still show the same positive snackbar text after a QR code is scanned.

ElsaNiaViewModel currently extends BaseViewModel with only two type arguments, ElsaNiaViewState and ElsaNiaViewEffect. The base class now also expects an event type, as other view models such as CardListViewModel and PhoneNumberInputViewModel show by passing their ViewEvent as the third argument. It already passes initialState by name, so only the type list is wrong. I'm using Any for the third argument rather than ElsaNiaViewEvent. That matches what EvdeVoViewModel does in its effect slot, and I'd rather not assume how the event parameter is used inside this class's handler until I check it. Switching to ElsaNiaViewEvent later is probably cleaner, but it needs that check first.

The snackbar on QrCodeScanned builds its text with the imported extension fromResource. The helpers are moving to StringResource.ofId, as in the other call sites, so I replace the call and drop the now-unused import. The resource id stays checkout_qr_code_scanned_successfully and the type stays FeedbackType.Positive. A test should emit QrCodeScanned and assert the snackbar's text resolves to that id with positive feedback.